The review list header binding names its inputs as if they were paging and loading state: total, pageSize, pageIndex, sortType and loading. They actually carry the three size-fit counts that fill the progress bars, the overall review count that sets the bars' maximum and the "( n ) reviews" text, and the picture filter that picks which of two tabs is highlighted. Callers have to guess which misnamed value means what, which is easy to get wrong. Rename the inputs so each one describes what it shows, and keep the screen's behaviour exactly as it is.

Today each setter on this binding stores its value and sets one dirty bit. setTotal sets 0x1, setPageSize 0x2, setLoading 0x4, setPageIndex 0x8 and setSortType 0x10, and invalidateAll sets 0x20. When executeBindings runs, total, pageSize and pageIndex are unboxed into the three progress values, with null read as 0. sortType becomes the maximum shared by all three bars and is also written into the " ( n ) " reviews text, where a null shows up as "null". loading decides whether textView10 or textView1 gets the black text and black-border background, and the other one is drawn grey.

None of that is paging or loading. The three bar values are size-fit counts, sortType is the review total, and loading is really "show only reviews with pictures". The names come from the abstract declarations in ReviewListBaseBinding, and the callers fill them from names that mean something else. That is a standing invitation to pass the wrong number, and the comments repeat the confusion: "a missing total leaves the bar empty" is true, but it is not the total.

I am renaming rather than adding meaningful setters that forward to the old ones. The old names would stay public and keep misleading people, and the abstract contract in the base class would still say pageSize. The new names are sizeFit2Count, sizeFit1Count and sizeFit0Count for the bar values, totalCount for the maximum and text, and withPicture for the tab choice. They go on the base class fields, on its abstract setters and on these overrides. The base class also gets getters for all of them, not only the first. Each renamed setter keeps exactly the dirty bit its predecessor owned, so the masks 0x21, 0x22, 0x24, 0x28 and 0x30 in executeBindings need no change. I am updating the comment in invalidateAll so the bit-to-setter mapping names the new setters. I am leaving the local variables (totalProgress, pageSizeProgress, isLoading, notLoading, pageIndexProgress) alone for now. They are private to this method, and renaming them adds churn without changing any contract, though a later tidy-up could align them too.

The edge cases have to stay exactly as they are. A null bar count still unboxes to 0. A null withPicture still counts as false, so textView1 is highlighted. A null totalCount still gives a maximum of 0 and the literal text "null" in the reviews label, and I am not changing that here. The maximum still has to be applied before the progress values, because ProgressBar clamps progress to the current max. I am not touching that ordering.

Other places have to follow. The base class declarations move together with this file. Any layout variable names behind these bindings, and every caller of setTotal, setPageSize, setPageIndex, setSortType or setLoading, need a look and probably need to switch to the new setters. Otherwise the build breaks or the wrong value gets wired in. Other bindings that extend the same base class will also have to implement the renamed abstract methods.

A test should set each value through its new setter, execute pending bindings, and check the result. Each count should drive its own bar's progress. totalCount should set the shared maximum and produce " ( 12 ) " followed by the reviews string for 12. withPicture true should highlight textView10, and false or null should highlight textView1. A max raised from 0 to 50 together with a count of 30 should end up showing 30, which confirms the max still lands first.